The red dots on the user-centre tabs never light up. Image views handed to the polling service through getInstance go to a different object than the service the system actually starts and that does the polling. Dots should appear whenever the server reports new counts.

Today the static `service` field holds a MessagePollingService built with `new`, and getInstance returns that object. Callers register things like `leftImageImageWeakReference` on it. The system, however, creates its own instance when the service is started, and only that instance runs onCreate, builds `executorService`, reads the `Red_Point` preferences and calls startPolling. So the polling instance never sees the views, and the dot logic has nothing to draw on. The field's own comment already admits the split.

The smallest fix is to make the started instance the one getInstance hands out, by setting `service = this` in onCreate. Rewiring every caller to bind to the service would be a larger change. One edge remains: before the system has created the service, getInstance still returns the placeholder, so anything set that early is lost once onCreate replaces it. Callers probably register their views after startup, but that still needs a look.

The comment on the poll loop also needs updating. It says the stored open/future/total keys are only read. The place that writes them when a tab is opened, probably FloatDetailed, needs a look to confirm it. A test should log in, open the centre so the views register with the running service, and have the server report counts above the stored ones. The dot should then show, and it should stop showing once the tab is opened and the counts are stored.